The device-info helper works, but it is hard to read and review. It compares SDK levels, SIM states, connection types and network subtypes against bare numbers that need comments to explain them. It also carries unused locals, raw collection types with casts, index loops that copy the array for no reason, and awkward names such as `pp`, `str` and `hardWareAddress`. I want the class tidied so that each check states what it means and the loops are idiomatic. Every value it returns and every log line it writes must stay exactly as it is today.

Today the class leans on literal numbers everywhere. The MAC lookup parses `android.os.Build.VERSION.SDK` with `Integer.valueOf(...).intValue()` and takes the WifiManager path when the result is below 23. `getSimInfo` maps a SIM state of 5 to "good" and 1 to "no-sim". `getNetworkType` treats connection type 1 as Wi-Fi and 0 as mobile. It then switches on raw subtype codes to pick "2G", "3G" or "4G". Comments beside these checks already say what the numbers mean: API 23, SIM_STATE_READY and SIM_STATE_ABSENT, TYPE_WIFI and TYPE_MOBILE, and GPRS, EDGE, CDMA, 1xRTT, iDEN and LTE. Those comments only exist because the code does not say it.

My plan is to replace each literal with the framework constant the comment names. That means `Build.VERSION_CODES.M`, `TelephonyManager.SIM_STATE_READY` and `SIM_STATE_ABSENT`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and the `TelephonyManager.NETWORK_TYPE_*` names. After that the explanatory comments are mostly redundant, so I trim them. For the 3G group, the current comment names none of the codes 3, 5, 6, 8, 9, 10, 12, 14 and 15. I map them to UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. I need to confirm those constants really hold those values before I trust the swap. These are all compile-time constants, so they work as switch case labels and the branching stays identical.

I could keep the numbers and just improve the comments. That would leave reviewers cross-checking numbers against documentation every time. Named constants make the intent part of the code and let the compiler catch a typo in the name.

The rest is mechanical tidying. In the process-reading block I rename `pp` to `process` and `str` to `line`, and turn the `for (; cond;)` loops into `while` loops. Reading still stops at the first non-null line and trims it. In the interface scan I give the Enumeration its `NetworkInterface` type so the cast goes away, and I rename `hardWareAddress` to `hardwareAddress`. The `Log.i` message text "hardWareAddress:" stays unchanged, so anything that filters logs by that text keeps matching.

In `formatMacAddress` I replace the copied-array index loop with a for-each over `arr`. I also pass `b` straight to `String.format`. It autoboxes to a Byte just as the explicit `Byte.valueOf` did, so `%02X` still prints 0xFF as "FF". I delete the unused `permissions` array in `getSimInfo` and the unused `result` StringBuilder in `getDeviceInfoJson`. I replace `android.os.Build.MODEL` with the imported `Build.MODEL`. The subtype log line concatenates `netType` directly, which gives the same text as `Integer.valueOf(netType).toString()`. `Integer.parseInt` throws the same NumberFormatException as before, so when parsing fails, `sdk` still stays 0 and the WifiManager branch is still taken.

Nothing outside the class should need to change, because no signatures or outputs move. A test should cover `formatMacAddress` with null, empty, and high-bit bytes, expecting colon-separated uppercase pairs with no trailing colon. It should feed `getNetworkType` each subtype and check it gets the same label as before, including the fall-through for unlisted codes. It should also check that the SIM states map to "good", "no-sim" or "null" exactly as they do now.